The travellers list adapter depends on the shared AppUtils helper class for two small things: masking a traveller's mobile number and attaching the card's click listener. We want the adapter to stop depending on AppUtils, in line with other adapters that are dropping shared view helpers. The list should still show "Mob: " followed by a masked number, or "Mob: null" when there is none, and tapping a card should still open that traveller. The class comments also refer to methods by the unclear names g and f, and should name the real methods.

Right now `onBindViewHolder` builds "Mob: " and appends `AppUtils.maskMiddle(mobile)`, or a literal null when the mobile is null. It then attaches the card action with `AppUtils.setThrottledClickListener(card, new TravellerItemClickAction(this, position))`. Those are the only two reasons the adapter imports `app.coroutines.AppUtils`. Both jobs can be done locally, so the import goes.

For the mask, I state the rule in the adapter itself. When the mobile is longer than 4 characters, I keep the first two and the last two and replace every character between them with one '*' each, using `substring` and `"*".repeat(length - 4)`. A null still falls through to the append and gives "Mob: null". A value of 4 characters or fewer is shown as it is. I still need to check that this matches what `maskMiddle` produced, mainly for short numbers. `String.repeat` also needs a look against the project's Java level and min SDK. For the click, I create the `TravellerItemClickAction` and pass `click::invoke` to `setOnClickListener`. I need to confirm that `invoke` fits the listener's single-View signature. This drops throttling, so a quick double tap can now fire the action twice. Whether the action tolerates that still needs a look. I update the comments as well. The class doc drops the "g must run before f" wording, and the null-context note now says `contextHere` is set in `onCreateViewHolder`.

The verified badge logic and the thrown exception for an unset `contextHere` stay unchanged. A test should pin the mask output for a null mobile, lengths 4 and 5, and a typical 10-digit number, for example that "9876543210" becomes "98******10". It should also check that a card click fires the action with the position from the latest bind after a holder is reused.